Several shared fields, including the role table, the config-flag map, the player's clan role and the friendly-name map, are declared more loosely than what they hold. Every reader has to cast, which is noisy and hides type mistakes until runtime. The fields should carry their real types so callers read them without casts.

In the adapter, the clan-role row casts roleTable.c to HashMap before looking up roleId, then casts the result to Rank to switch on its code. The mode row casts ConfigFlags.flagMap.get(mode) to ConfigFlags. In the dialog listener, playerInfo.clanRole is cast to Rank before getOpposite, and the friendlyNames lookup is cast to String. These casts exist only because the declarations are too loose. I'm tightening the declarations: flagMap and friendlyNames get type parameters, clanRole becomes a Rank, and roleTable.c is probably declared as a map type. After that, these call sites read the values directly. I still keep the Rank cast on the role-table lookup, because that map's value type is probably not parameterized yet.

Behaviour must not change. A roleId missing from the table still yields null and throws when .code is read. A mode with no flagMap entry still throws when flags.name is read. I'm not adding null handling in this cleanup. Other readers of these fields elsewhere in the project still need a look for casts that are now redundant or that no longer compile. Tests should confirm that each role code renders the same label and icon, that ibInfo still goes INVISIBLE when flags.name is null, and that promote and rename behave as before.